In SplashScreen, the static counter that limits how many times the logo bounces is called fadeStep, though it has nothing to do with fading. Anyone reading the animation logic will probably look for fade behaviour that does not exist, and the comment that explains the bounce repeats the misleading name. Please give the counter a name that says what it counts. The splash animation must behave exactly as it does now.

The static int fadeStep starts at 3 in the static initializer. In the update path, once frameTimer reaches 40, it gates whether the logo keeps moving: while it is above zero, the logo accelerates downward until slideY passes half of GameCanvas.screenHeight. At that point slideY snaps to the midpoint, bouncing is set, the counter is decremented, and velocity becomes the negative of speeds at the new index. Because it counts down from 3 and indexes speeds from the end, the bounces leave at 8, then 4, then 2, and at 0 the logo stops. So the variable counts remaining bounces, and bouncesLeft says that directly. A name that describes an index into speeds would hide the fact that the same value also ends the animation.

This is a pure rename. I'll update the declaration, the initializer, the outer and inner greater-than-zero checks, the decrement, the speeds index, and the comment that says the logo stays put once the counter reaches zero. The field is private, so nothing outside SplashScreen can refer to it, though I'll still search the class for any other use. No values, comparisons or ordering change, so the velocity sequence and the final resting position stay the same. A check should confirm the logo still makes three bounces that start at 8, 4 and 2 and then settles at the screen midpoint.